The self check-in test waits for the first view state after the store-in-progress state, so any intermediate state can be taken as the result and fail the assertion. The test should wait for the real outcome, success or error, so that it is reliable and its failures mean something.

After calling storeSelfCheckin, SelfCheckInTest awaits the first recorded CheckinFamilyViewState that is not StoreSelfCheckinPostInProgress. That predicate is too loose. If the family view model emits some other state before the POST finishes (a loading or refresh state, say), await returns it at once. The assertion then fails on a state that says nothing about whether storing worked. The view model can probably emit more than the in-progress state along the way, so excluding one state is fragile.

I'll turn the predicate around and name the terminal states: wait until the state is StoreSelfCheckinSuccessful or ShowError. Including ShowError matters because a failure should end the wait quickly and show its message through String.valueOf(stored), not hang until await times out. The assertion that the stored state is StoreSelfCheckinSuccessful stays as it is. This matches the pattern the new MinistryIdLinkTest uses for its linking states.